Several app-level Robolectric test suites (home, paywall, home jobs, fitness, profile) each repeat the same startup dance. Each marks onboarding and the home tutorial done through the preferences interactor, launches MainActivity and waits for the home screen to appear. The copies have already drifted: the wait is 15000 ms in some and 20000 ms in others. Starting "at home" should be a single shared helper in the testing support code. It needs an option to leave the home tutorial unfinished, so every suite starts from the same state.

Today each suite inlines its own version. It gets the preferences interactor from the application, cast to AppProviderHolder, or from a stored app provider. It calls setOnboardingCompleted and setHomeTutorialCompleted inside runBlocking, and only HomeJobsTest skips the tutorial step when tutorialDone is false. Then it launches MainActivity with ActivityScenario and, in all but PaywallTest, asserts that AppRun.settle sees a shown HomeFragment. I want one function on AppRun, next to settle and shown. It takes a tutorialDone flag defaulting to true and a block that gets both the scenario and the activity. HomeJobsTest needs the scenario; the others ignore it. The block runs inside onActivity within the scenario's use, so the scenario closes afterward as it does now.

I considered passing the HomeFragment to the block as well. I'm leaving it out because FitnessJobsTest and PaywallTest don't need it, and callers can look it up with shown. The helper uses the longer 20000 ms wait, so the suites that used 15000 get more slack rather than less. Suite-specific steps stay with the callers: backend resets, the Qonversion flag, waiting for the /events request, the today-article row. The testing module now has to depend on core_di, home_impl and the app's MainActivity, so its build dependencies probably need a look. Callers drop imports they no longer use. The existing suites exercise the helper directly. A tutorialDone=false run through HomeJobsTest should confirm the tutorial flag is left unset.